In the scan routine of the template search activity, the MediaStore query result is held in a variable named `careas`. The name is unclear and hides that the value is a database cursor, which makes the loop and the final close harder to read and review. Rename it to say what it is. The queried columns, the sort order and the logging should stay exactly as they are.

`scan()` queries `MediaStore.Files.getContentUri("external")` with DATE_ADDED descending and gets back a nullable Cursor stored as `careas`. If that is non-null, it loops with `moveToNext()`. For each row it reads TITLE, DATA, DATE_ADDED and SIZE through `getColumnIndexOrThrow` and logs the data path. At the end it calls `careas?.close()`. The name `careas` tells a reader nothing. Every accessor call repeats it, so the loop is noisy, and it is not obvious that the safe-call close refers to the same query result. I'll rename it to `cursor`. That is the usual name for a query result, and it makes the null check, the iteration and the close read plainly.

This is purely a rename. The projection, the null handling, the close, and the fact that `title`, `time` and `size` are read but never used all stay as they are. I'm not switching to Kotlin's `use {}` or restructuring anything, so behaviour stays identical and the change is easy to review. The variable is local to `scan()`, so nothing else in the file refers to it. The related adapter rename of `exchangeAccountList` to `templateInfo` is the same kind of readability cleanup. No new test is needed; the existing scan behaviour and log output should be unchanged, and compiling is the main check.